The challenge-questions step of the login flow no longer fits the rest of the login code. Its view model still takes the old challenge-questions response as its parameters, identifies questions through an accessor method, reads API results through a method call, and emits its submit, error and finished signals on the loading stream under old action names. The fragment now receives the security-question answer arguments, so the screen and its view model disagree. The view model needs to accept those arguments and emit its actions where the screen listens for them, so that users can answer their questions and move on.

Right now the view model stores a `ChallengeQuestionsResponse` in `paramsResponse`, and `setParams` builds one `ChallengeAnswer` per entry of `questions()`. Every place that needs a question's identity calls `challengeQuestion.id()`. That covers the early return in `selectAnswer` when the chosen answer is already the current one, the `> 0` guard in `commitInput` that skips the placeholder, and `toAnswer`, which builds the `LTChallengeQuestionsAnswer`. The error path, the submit path and the success path all post their `ChallengeAction` into `loading`. The success check reads `res.value()`.

The fragment's `navArgs` now use `SecurityQuestionAnswerFragmentArgs`, and the model has to take that same type. I'll change `paramsResponse` and `setParams` to it and map its `securityQuestionParams` into answers. The question objects it carries expose their identifier as a `code` property, so the three `id()` calls become `code`. `ApiResult.Success` exposes its payload as `value`, a property rather than a method, so the success check changes with it. I'm also replacing the `Observer` from the impl package with `androidx.lifecycle.Observer`, which is what `loadingObserver` should be typed against.

The action stream is the part that matters most for behaviour. `loading` is probably meant to carry loading state, and `loadingObserver` is an `Observer<Boolean?>` that refreshes the button text. Pushing actions into that stream mixes two concerns. The screen probably observes a separate events stream for actions, so `showError`, the submit path and the success path will post to `events` instead. The actions themselves are renamed. Three valid answers now produce `ShowConfirmation` with the list, which says more accurately that a confirmation step comes next rather than a direct submit. A true success produces `NavigateNext` in place of `Done`. I'd rather match the fragment's types and action names than keep aliases or shims for the old response type, because nothing else should still hand this model the old arguments.

The edge cases have to keep behaving as they do now. The placeholder from `empty()` is built with `ChallengeQuestionParams(-1, ...)`, so its `code` is -1 and the `code > 0` guard still stops `commitInput` from writing anything while no real question is selected. Comparing by `code` in `selectAnswer` still treats re-selecting the current question as a no-op. That includes the placeholder: if a real question ever had code -1, it would be ignored, but that was already true with `id()`. A `Success` whose `value` is anything other than true still goes to `handleApiResult`, and so does every non-success result. A null argument to `setParams` still yields an empty list. If fewer than three leading answers are valid, only the error text is set and no action is posted.

Other pieces need a look alongside this. The fragment's `EventObserver` has to subscribe to `events` and handle `ShowConfirmation` and `NavigateNext`. Whatever shows the confirmation and then triggers the API call probably has to call back into the model. The adapter and any data-binding layouts that reference `id()` or the old response type should be checked too. I also need to confirm that `ChallengeQuestionParams` really has a `code` field and still has the two-argument constructor that `empty()` relies on.

For tests, I'd feed `setParams` an args object with three params and check that `answers` holds three entries in the same order. Entering valid text for all three should post exactly one `ShowConfirmation` carrying those three answers on `events` and nothing on `loading`. A mocked API returning `Success(true)` should post `NavigateNext`. `Success(false)` and a failure should both reach `handleApiResult`. Selecting the current answer again should leave the input unchanged. `toAnswer` should carry the question's `code`.